The main activity, TVBSActivity, does not build against the project's current resources and modules. It imports the `R` class from the Material Components library instead of the app's own package. It still refers to an old main-layout binding class and an old logger package. Its fragment transitions pass raw numeric animation IDs that only match one specific resource build. The activity should compile against the app's own resources, layout binding and logger. Fragment navigation should keep its slide animations even when resource IDs are regenerated.

Right now the activity imports `com.google.android.material.R`. That gives it the library's resource class, not the app's. It also imports `databinding.ActivityMainBinding` and `util.Logger`. In the fragment-replacement code, it calls `setCustomAnimations` with four integer literals: 2130771997, 2130771998, 2130771996 and 2130771999. Those values are compiled resource IDs, and they can shift every time the resource table changes. If they shift, the transaction uses the wrong animation or crashes with a missing resource.

The fix is to import `com.valdavel.news.R` and refer to the animations by name. I'm mapping the enter and exit pair to `R.anim.slide_in_right` and `R.anim.slide_out_left`. The pop pair becomes `R.anim.slide_in_left` and `R.anim.slide_out_right`, which is the usual forward/back slide pattern. I still need to confirm those four files exist under the app's anim resources. I could keep the literals and just fix the import, but nothing would tie them to real resources, so named references are the only durable choice.

The binding field type changes to `ActivityAppBinding`, which probably matches the app's main layout file. I need to check that its inflate call and view accessors line up with the fields the activity uses elsewhere. The logger moves to `logging.Logger`. `updateMenuAsync` currently writes the fully qualified `util.Logger.debug`, so it should use the imported `Logger` instead. Other `R.` references in the file will now resolve against the app's resources, so any ID that existed only in the Material library needs a look. A test should open a fragment through this path, go back, and check that both transitions run without a resource error.